The machine list request is still keyed by a business store id, while the backend and the other screens now identify the store by shop id. Machine management should load a shop's machines by its shop id so the app agrees with the API.

Right now getMachineList takes page, pageSize and businessStoreId and passes them straight to mModel.getMachineList. Only page 1 shows the loading indicator. Each page reaches the view as its own PageBean, and the presenter never merges pages. The same model call is shared with HomepagePresenter.getMachine, which fetches page 1 with 20 items. That presenter, along with the customer, today-customer and zero-customer presenters, is moving to shopId. So the machine list has to move too, or the model signature and the callers will disagree.

The fix is a rename of the parameter to shopId. The paging and subscriber behaviour stay as they are. The presenter interface, the model method and the activity or fragment that calls this probably all need the same rename, and each should pass the shop id rather than the old store id. A test should check that the shop id reaches the model call unchanged and that the page-1 loading flag still holds.